The 加油 list is only checked for whether 西湖加油站 shows up when GPS is on. Nothing checks the distance printed on the station's row, so a wrong, stale or missing number would go unnoticed. I want that distance checked for users at different places. It should be measured from the fix AMap reports, which sits on China's GCJ-02 map datum about half a kilometre south-east of the raw GPS point. It should follow each new user's own position and stay blank when location is turned off. People pick a station by how far away it is, so this number has to be right.

Right now stationsNearTheDeviceAreListed signs a user in and grants the location permissions. It turns the GPS provider on and keeps feeding one fix at 30.2741, 120.1551 until Home.shows finds 西湖加油站 in OilActivity. That proves the list loads with a location, and nothing more. The distanceText on the row is never read. A station printed with 0.0, with the raw GPS distance, or with the previous user's distance would all pass.

The distance the app shows comes from AMap's fix. AMap moves GPS points onto GCJ-02, roughly half a kilometre south-east of the raw point. So a user whose GPS says one kilometre north of the station is, as the app sees it, a bit closer. That is why I expect 0.9 rather than 1.0 from 30.279, 120.15, and 9.8 from 30.36, 120.15. These numbers pin the conversion as well as the arithmetic. The union tab gets the same kind of check with its own shops and its "km" suffix. I keep the two tests' expectations consistent with each other.

The device setup should not be copied three times, so I move it into a private helper, distanceToTheStationFrom. It takes a nullable latitude and longitude. It grants the permissions, enables GPS only when a latitude is given, and opens 加油. It keeps simulating the fix with a fresh time and elapsed-realtime stamp while it waits for the station to show. Then it finds the row as the parent of the view worded 西湖加油站 and returns the text of R.id.distanceText. I also switch NETWORK_PROVIDER off explicitly, so that "location off" really leaves no source of a fix. When the coordinates are null I still build the Location, with zeros, but never simulate it.

There are several edge cases. Each step signs in as a different user, one after another in the same process. A fix or a computed distance left over from the first user must not show for the next one, and the third user, with no location, must see an empty string rather than the last value. The jump from 1 km to 10 km north in an instant is something AMap refuses: it keeps its last fix. So I advance the main looper by 30 minutes with ShadowLooper.idleMainLooper before the second user, as if the person had travelled there. That needs imports for ShadowLooper and TimeUnit. I still need to check that View, TextView, R and Session are already imported in this test.

The other test stays as it is: it grants the permissions, opens 加油 and waits for 西湖加油站 to show. It covers the list loading without any fix simulated, and the new test covers distances, so I keep both. The old test name no longer fits. I rename it stationsAreListedWithTheirDistanceFromTheDevice and add a short comment about the datum offset, so the odd-looking 0.9 and 9.8 are explained where they are asserted.

What the test must pin down is this. The distance shown is from the GCJ-02 fix, not the raw GPS point. It updates per user as the position changes, given time between far-apart fixes. It is blank when location is off. Any app-side changes needed to meet this are made elsewhere and still need a look against these expectations.